When a user saves a new address or edits an existing one, the second street line and the map latitude and longitude they enter never reach the server. The save reports success, but those fields are silently lost. Saving an address should send every field the form collects, so stored addresses keep the full street and the exact location for delivery.

In the repository, addAddress and editAddress already take street2, latitude and longitude as parameters; editAddress's signature lists all three. But the calls into apiInterface pass only token, the ids, name, street, city, state, country, zip, landmark, address_type and mobile. Whatever the caller supplies for the second street line and the coordinates is dropped before the request is built. Each method keeps its own local MutableLiveData so concurrent calls report to their own observer, and I leave that as it is.

The fix is to pass street2 right after street, and latitude and longitude after mobile, in both calls. Quietly trimming the repository signatures to match the API instead would keep the data loss. The API interface methods probably need new parameters in that same order, with the form field names the server expects, and that still needs a look. Null values should likely be left out of the request rather than sent as empty strings. A test should save and then edit an address, and check that the recorded request carries street2, latitude and longitude.